On the mine tab's questionnaire, ticking the boxes in a multiple-choice item does not count as answering it, so a user who fills in every question can still be refused at submit. A fully answered questionnaire, multiple-choice items included, should be accepted. The refusal for a genuinely unanswered item must still name the first such item in question order.

The questionnaire activity wires click or checked-change listeners onto each checkbox, such as cb_down_slow, cb_install_fail and cb_important_no_virus, but their bodies are empty. The fields that submit validation probably reads for those items, usualBug and downImportencePoint, are therefore never set. A checked box leaves its item looking unanswered, and the user gets a "not selected" toast they cannot clear. The fix is to have every listener in a group recompute its field from all of that group's boxes through a shared checkedText helper. Recomputing from all boxes, rather than appending the clicked box's text, keeps the field correct when a box is unticked again. A group with nothing ticked should probably come back empty, so the item still counts as unanswered.

I extend the existing test to pin this down. After the seventh-item refusal, it answers the remaining items, including multiple-choice ones. A submit must then refuse with exactly "第十四项未选择，请选择手游宝需要优化的地方", which shows that ordering still holds further down. The test then answers that item and the last one, resets ShadowToast, and asserts that a final submit shows no toast.